The key handlers in the armor stand GUI screens take their parameters as `key, b, c`. Those names don't say what the values are, so every handler that forwards keys to the text fields is hard to read. The parameters should be named for what they hold, with no change in behaviour.

In `ArmorStandGUI3Screen.keyPressed`, key 256 (Escape) closes the container first. After that, whichever of `mov_x`, `mov_y` or `mov_z` has focus gets the key, and otherwise `super.keyPressed` handles it. The second and third parameters are just `b` and `c`, passed through unchanged. The standard key-press signature puts the scan code and the modifier bits in those two slots. So I'll rename them `scanCode` and `modifiers` and use those names at every forwarding call. I'm leaving the first parameter as `key`, because the existing comments already describe it as a key code.

This is a pure rename. The Escape check, the focus order and the return values stay the same, so no test needs to change. The other armor stand screens use the same `b, c` pattern in their key handlers, and I'll rename those too so they stay consistent.